Turning shuffle on scrambles the rows of the track list on screen, so the list no longer matches the order people see and tap. Shuffle should leave the rows exactly where they are and only change the order in which tracks are played. From the current track, pressing next should play every track once, and tapping a row should still play that row's own track. Separately, tapping a bundled row that has no media should keep its "Unable to play …" message visible with playback stopped. This matters because the list is how people find and pick tracks.

Today `Playlist.shuffle()` calls `Collections.shuffle(tracks)` and moves `position` so the current item stays current. On wrap-around, `next()` shuffles `tracks` again when `repeatMode` is ALL_TRACKS and shuffle is on. One Playlist instance is shared between the screen and AudioService, and the list's rows come from `tracks`. So every shuffle reorders what the user sees. A row index the user picked before shuffling can then point at a different track.

I want `tracks` to stay in list order and the shuffle to live in a separate play order of indexes. `shuffle()` builds that order with the current track first, or index 0 when nothing is current, and randomises the rest. `next()` and `previous()` find the current index in the play order and step through it. With SEQUENTIAL the play order is just the list order, so shuffle off still plays 7 then 8. Reshuffling on ALL_TRACKS wrap-around shuffles the play order, not the tracks. I considered keeping the shuffle on `tracks` and having the adapter map rows back, but that spreads the problem into every user of the shared instance. A private play order keeps the list stable for everyone. Edge cases I need to cover are an empty list (no first entry is added) and having no current index.

In this activity test I add a `rowTitles` helper that reads each row's `R.id.row_title` through the adapter. A new test makes every source playable with a media info provider, taps row 1, and toggles `R.id.indicator_shuffle`. It then pins three things. The row titles are unchanged. A round of `R.id.next` as long as the list plays every title once. Tapping row 2 afterwards plays `rows.get(2)` with `REMOTE_URI`.

In the existing test I first tap row 0, Chime, which has no media in this setup. I assert the state is Stopped and the title reads "Unable to play Chime", so a failed open keeps its error shown. I still need to check that the screen code doesn't overwrite that title afterwards. PlaylistTest also needs its shuffle test rewritten to match: rows kept, current index kept, a full round, `previous()`, and reshuffle on wrap.